The failure callbacks in the account add and update flows name their two arguments the wrong way round. They call the user-facing text "errorCode" and carry comments saying the toast shows the code. The parameters and comments should match what is actually passed, so nobody "fixes" the toast to show the wrong value.

In both onFail overrides, the first parameter is named errorCode and the second message. The toast shows the first parameter, and the log prints the second followed by the first. A comment claims users see the code rather than the message. The same mix-up appears in many other activities and adapters. The first argument is probably the readable message and the second the code, which I want to confirm in the base callback's onFail. So the names, not the behaviour, are wrong. I swap the parameter names and update super.onFail, the log concatenation and showToast to use the new names. That keeps exactly the same values flowing: the toast still gets the first argument, and the log still prints second then first.

I don't reorder the arguments at the call site in the base class. That would change what every subclass receives across the project. Instead I apply the same renaming in every override and drop or correct the misleading comments. Any test should pin down that the toast text equals the first argument and the log content is unchanged.